On the GIF details screen, the vibrant background colour for a GIF is sometimes never applied. Picasso holds the colour target only weakly, so it can be garbage-collected before the image arrives. The colour should arrive reliably, and the browse test setup should stop carrying Picasso-specific bootstrapping it no longer needs.

Right now `loadVibrantColor` passes a fresh `VibrantColorTarget` straight into Picasso's `into`, and nothing else refers to it. Picasso keeps a Target only weakly, so a GC between the request and the bitmap arriving drops the callback and the colour never gets set. The fix is to have the activity keep the most recent target in a public `colorTarget` field until its colour arrives. Holding only the latest target is enough because each new request replaces the one the screen cares about. Keeping a list of targets would add bookkeeping without any benefit.

In the test support, `startBackend` currently calls `Robolectric.setupContentProvider(PicassoProvider.class)` because Robolectric does not create manifest providers and `Picasso.get()` needs one. I plan to drop that call and its import. Before I do, I still need to confirm that `Picasso.get()` gets its context some other way in these tests; otherwise every screen that loads images will fail. A test should check that `colorTarget` is set after `loadVibrantColor` runs.